J38's path from the app's start is not exercised end to end. The config store is tested only with the test itself fetching the inventory config and handing the body to the store. Nothing checks that a real start, with the app in the foreground, makes the engine fetch its config from the backend and cache the result. We want a join test that pins this down, so that the start path can no longer break without a test failing.

Today the J38 coverage stops short. RtbConfigStoreTest fetches GET /rest/nC/v1 itself and feeds the body to the store the way the engine's config worker would, and its doc says the worker waits on the engine's start. NavidadInventoryJoinTest starts the main activity, but its existing test only checks the ad-selection-start-failed upload when there is no configuration. I want a test in the join suite that serves an inventory config at /rest/nC/v1 with one DEFAULT_INTERSTITIAL unit. It starts the app through startMainActivity and puts the process in the foreground. It then gets the engine from AdsViewFactory.registry, failing if the start did not already create one, and casts its inventory to O7AdsNavidad. It waits with idleUntil until persistenceService's cached config holds exactly one serialized ad unit. Then it asserts that a 200 request to that path happened and that the unit's apiName is DEFAULT_INTERSTITIAL.

The fetch runs in a WorkManager worker, and under Robolectric the application's processName is unset, so WorkManager probably treats the process as secondary and runs nothing. So startMainActivity has to set applicationInfo.processName to the package name. That is better than calling the worker by hand in the test, which would skip exactly the path this test is meant to cover. The RtbConfigStoreTest doc should point here for the start-driven fetch. Using singleOrNull keeps the wait honest: an empty cache, or an unexpected extra unit, keeps it waiting instead of passing.